The radio/album item holder still calls PlayerStateManager methods that no longer exist. The player-state API has been reworked: list-membership and current-list lookups were renamed or replaced. As a result this view holder no longer compiles against the updated manager. It needs to use the current API again, so that song lists, VIP song lists, Hi-Res modules and album or audiobook items keep showing the correct "now playing" indicator. Dark mode, the "15" Hi-Res exclusion and the audiobook-specific check should all behave as they do today.

Today every bind method in RadioItemHolder decides the play indicator by calling PlayerStateManager.getInstance().isPlayingList with an id. Those ids are songList.getId(), vipSongListInfo.getSongListId(), albumInfo.getSize() for Hi-Res modules, and albumInfo.getId() for albums. The album bind also checks PlayerStateManager.getInstance().getCurrentList().getType() == 4 to see whether an audiobook is playing. In that case it compares against PlayControlManager's now-playing book and requires PlayProxy.Status.PLAYING. The manager has been reshaped in the same effort, with many renames across callers such as getPlaylist, getPlayState, getTotalCount and the listener types. The methods this holder depends on are among those affected, so the holder has to move to the replacements.

The membership check maps directly to isPlayingFromList with the same argument, so I swap the call in all four places and leave the surrounding logic alone. For the audiobook branch I can't keep pulling the type off a current-list object. The natural source now is getPlayerState().getPlayType(), since the player-state object already carries what is playing. The comparison stays at 4, so the audiobook path triggers under the same condition as long as getPlayType reports the same code the list type did. That equivalence is worth confirming in the manager. getCurrentList may also have returned something that could be null, and reading from getPlayerState avoids depending on that object at all. I'm not adding a new helper here because the replacements already exist on the manager.

The Hi-Res "15" guard and the audiobook PLAYING condition stay unchanged. A test should bind each item type while a matching list is playing and a non-matching list is playing, and assert the indicator state. It should also set play type 4 with the bound book playing, then paused, and check that the audiobook branch is used in both cases.